The database test sets itself up with a bare Android Application and opens the database by hand before each test. That differs from how the app really starts. The test should run against the app's normal startup, so it also shows that startup opens the database.

Right now DatabaseTest forces Robolectric to use a plain android.app.Application through @Config. A @Before method then calls DatabaseHolder.init(RuntimeEnvironment.getApplication()) before every test. So the tests never touch the app's own Application class. If that class stops opening the database, these tests still pass. The app's Application probably already calls DatabaseHolder.init on startup, though I need to confirm that and confirm the manifest declares it. If so, Robolectric builds that application before each test, and the database is already open when the test runs.

I considered keeping the @Before and making init safe to call twice. I'm rejecting that because it hides whether the real startup works. Calling init a second time on top of the real application could also fail if init isn't idempotent. So I'll drop the @Config override and the manual setup, and remove the imports that become unused: Application, Before, RuntimeEnvironment and Config. The existing tests, such as eachTableStoresARowAndGivesItBack, then pin down that the normal app startup leaves every table usable with no extra setup.